Several public methods in the news comment code have capitalized names, such as CommentPraise on the custom news detail activity and AddDatas on both comment adapters. This breaks the usual Java lowerCamelCase naming for methods and makes them easy to mistake for types. They should follow the standard convention, and every caller should keep working.

This is a naming cleanup with no change in behaviour. CommentPraise in CustomNewsDetailAct checks login and praises the comment at the given position. AddDatas in CustomNewsCommentAdapter and CommentAdapter appends a non-empty page to the backing list. I rename them to commentPraise and addDatas, and I leave their bodies alone. Keeping the old names as deprecated aliases would only leave two spellings behind, and these methods are called from inside the app. So a straight rename is cleaner.

The callers have to change at the same time or the build breaks. CustomNewsCommentAdapter calls context.commentPraise from its praise click handler. CustomNewsDetailAct and NewsDetailAct both call adapter.addDatas after parsing the comment list. Other callers may exist, perhaps in paging code or other activities, so I still need to search the project for any leftover AddDatas or CommentPraise. A clean compile is the main check. Existing tests on appending and praising should pass without changes.